On the buy screen for a stock, tapping the stock's name does nothing today. Users expect the tap to open the stock search so they can switch to another stock without leaving the buy flow. The test should cover this behaviour too.

The buy screen test already checks two things. After entering a price, the amount hint reads "最大可买900". The amtlimit request sent to the loopback server carries the stock code 600000 and the entrust price 10.5. Nothing yet checks what tapping the name view does, and the fragment probably has no click handler on it. I'll wire the name view so that a click starts StockSearchActivity. The fragment code for that is elsewhere and still needs a look for how it builds the intent.

The test stays inside the existing try block, so the server is still stopped in finally. It calls performClick on the name view and takes the next started activity from the shadow of the hosting activity. It resolves that intent through the package manager instead of reading the component directly. That way the assertion holds whether the fragment sets an explicit class or uses an action that resolves to StockSearchActivity. What the test pins down is the resolved activity name. The class-level comment is updated to mention the search.